A claim that is found by its alternate number (for example "AB-1-23456-7890" from a reference search) can be opened, but nothing shows that a surveyor can take it all the way through. It needs to be photographed, surveyed with the UCD form, and then sent from the outbox under that alternate number. Once it is sent it must also leave the local claim list, which probably does not happen today because lookups go by the main claim number only. I want this whole journey covered end to end so that alternate-number claims behave like ordinary ones.

In the claim detail test, the UCD form is filled inline inside the single test that checks the pin. The test waits until the states spinner holds 3 entries and then types the three address lines, the landmark, the pin "560001" and the mobile number. It selects Maharashtra and Pune, sets the satisfaction spinner to position 4 and idles the main looper. That pin is chosen on purpose to produce "Please enter the valid Pin Code". The new alt-claim journey in the main activity test has to fill the same form, but it needs a pin the form accepts, and I use 411001.

I don't want a second copy of this sequence. I'll lift it into a static, package-visible helper that takes the pin as its only varying input, so the main activity test can call it directly. I'll also idle the main looper at the start of the helper, because when it is called right after survey_confirm_btn the form's fragment may not have run its pending work yet. The existing pin test then becomes one call with "560001" and should behave as before. The photo step gets the same treatment: the capture-and-save sequence in ClaimPhotosTest becomes a shared public helper, so the journey can take a real front photo.

The production gap is in ClaimDataHelper.deleteClaim. It removes rows only where claim_no matches, so an alt claim, whose number is stored encrypted in alt_claim_no, would probably stay in the list after upload. I'll also match on the encrypted alt number, using the same cipherKey. The journey test should check several things. The claim keeps its alt number after the UCD submit. A fresh outbox run for that number empties the claim list. The server records ClaimRefNo as the alt number with ClaimType "U". There is exactly one upload, filed under the alt number, with a name starting "Front_AB-1-23456-7890_". No metadata CSV goes with it, since an alt claim has no "3001" policy number.